The compression chart model still casts each lookup result from the compression-type maps (tableCompressTypes, indexCompressTypes, lobCompressTypes, dbfsCompressTypes) to Integer, although the maps already hold that type. The casts are noise and can set off redundant-cast warnings. They should go, so the code reads cleanly, and the way space usage is bucketed into each chart's data must stay the same.

In the loop that sums space usage per compression type, each branch looks up the column index with a form like `(idx = (Integer) tableCompressTypes.get(compType)) != null`. The same pattern appears for index, LOB and DBFS objects. The result is then used as a column index into row 0 of the matching data array. The `(Integer)` casts are probably left over from before the maps had generic types. If the maps are declared with Integer values, which I still need to check in their declarations, the casts add nothing and only clutter the code and trip redundant-cast warnings. The clean fix is to drop the casts and leave the assignment-in-condition as it is.

Assigning straight to `idx` keeps the null check working before any unboxing happens. A missing key still skips the increment, and the other existing branches behave as before. I won't restructure the logic, and I won't touch the comment saying every map value must be a valid column index. A related tooltip method elsewhere has the same kind of redundant `(String)` and `(double)` casts in a MessageFormat argument array, and I'll clean that up as well. No behaviour changes, so the tests only need to show that the per-type totals for tables, indexes, LOBs and DBFS are unchanged, including compression types that are not in the maps.